The error screen's setup code and its URL-intercepting web view client are hard to follow because their local variables have generic names such as textView, textView2, stringExtra and parse. These say nothing about what each value holds. Anyone changing how the title, the description or the HTML error body is shown has to trace every variable back to its source first. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The setup code looks up the title view and the description view by id. It fills each one from the "error_title" and "error_message" extras, and hides the description with visibility 8 when no message is given. If an "error_html" string extra is present, the code sets up the web view, makes it visible and loads the HTML with a null base URL. Separately, shouldOverrideUrlLoading parses the URL and checks for the "kgonative" scheme with host "resetserver" to call ServerManager.resetServer(). None of this logic is wrong. The trouble is the names: textView and textView2 differ only by a digit, stringExtra hides the fact that the value is HTML, and parse is a verb used as a noun.

I will rename the locals to titleText, descriptionText, errorHtml and uri. Every use inside each method moves with its local. These are method-local finals, so nothing outside the file can depend on them. Only the use sites within the same methods need updating, and no other file needs changes. I am keeping the change to names only. The literal visibility values 0 and 8 could become named View constants, and the code could be tidied in other ways. I am leaving those out so this stays a pure rename that is easy to review, and the existing comments already explain those numbers.

The rename itself has no edge cases. The existing null checks, the containsKey calls on extras and the scheme and host comparison all keep their form. No new behaviour needs a test. A quick check that the error screen still shows the title, hides the missing description, renders the HTML, and still triggers the reset on a kgonative://resetserver link would confirm nothing changed.